Default values for the splash timeout, the previous update-check time and the update-check interval are written as bare string literals in the Settings defaults table. Other code that needs the same numbers has no shared source, so the values can drift apart. Each of these defaults should have one named home, and the effective defaults (2000, 0 and 7) should stay exactly as they are.

Right now the Settings constructor fills defaultSettingsValues with literals: "2000" for JSON_KEY_SPLASH_TIMEOUT, "0" for JSON_KEY_PREV_UPDATE_CHECK and "7" for JSON_KEY_UPDATE_INTERVAL. Nothing says what unit 2000 is in, or that 7 is the update interval. Any other place that falls back to these numbers, for example when a stored value is missing or won't parse, probably repeats the literal by hand. I'm moving these into the shared Consts class as DEFAULT_SPLASH_TIME_OUT, DEFAULT_PREV_UPDATE_CHECK and DEFAULT_UPDATE_CHECK_INTERVAL, the same way the CMCC billing wrapper's music return codes are becoming named constants in Consts. A Settings-private constant would be the narrower fix, but Consts is already where cross-class values live, so readers will look there first.

The entries in this map are strings, so the new constants have to be String values "2000", "0" and "7", not ints. Otherwise put() won't compile, or callers that parse the stored string will break. I still need to look for other uses of these literals, such as the splash screen delay or the update-check scheduling, and point them at the same constants. Other defaults like the event URLs and JSON_KEY_CHECK_UPDATES stay as they are for now. A test should read each of the three keys from a fresh Settings and check it still returns "2000", "0" and "7", so this refactor can't change behaviour without being noticed.